Several tests repeat the same steps to point the app at the test server: six quick taps on a view, then the debug screen, typing the address and applying it. The steps appear in the launch helper, the node test and the profile test. The tests should share one way of doing this, so the sequence is maintained in one place.

Right now the login path in NodeTest clicks tv_user_name six times and takes the next activity with AppHarness.next(). It casts debug_edit_api to EditText, sets the base URL and clicks debug_btn_apply. AppHarness.launchOnServer does the same on iv_app_icon. ProfileTest does it on mine_setting_header_title with a modified address. The only differences are the view that receives the taps and the address. So I'll put this in a static helper on AppHarness that takes the view and the address string. A helper that takes only a view id would not fit, because the views live in different activities, and ProfileTest passes an address other than the server's base URL.

In NodeTest the EditText import is no longer needed. Activity probably still has other uses in the file, so I keep that import. Each caller keeps its own follow-up: the idle waits stay in launchOnServer and ProfileTest, and the assertion that MiksApplication.getApi() equals the chosen address stays in both tests. Those assertions check that the helper applies the address it was given, so the existing tests cover it.